The polygon/line setup screen has two problems. If the activity is resumed and stopped quickly, or resumed more than once before the delayed start fires, the video can begin playing after the screen has stopped, or a start can be queued twice. Separately, opening the screen with a rule number that has no matching rectangle in the rule list crashes instead of just skipping the default selection. Playback should start once per visible period, never after stop, and out-of-range rule numbers should be tolerated.

Right now onResume posts a fresh anonymous Runnable to the video view with a 100 ms delay, and that Runnable calls videoViewViewModel.startPlay(). onStop only calls stopPlay(). It never cancels the pending post. So if onStop runs within that 100 ms window, startPlay still fires afterwards. A second onResume before the first post runs queues another start. To fix this I keep the Runnable in a field so removeCallbacks can target it. I add a boolean that records whether a start is already pending. onResume posts only when nothing is pending. onStop removes the callback, clears the flag, then stops playback. Once the runnable has run, the flag stays set until onStop. That matches the "one start and one stop per visible period" comment. It also means that with onPause/onResume alone, and no onStop, playback is not restarted. This probably needs a look if onPause ever stops playback elsewhere.

For the default rectangle, the current guard checks only that ruleRects is non-null and non-empty, then indexes it with mRuleNumber. A negative number, or one at or past the size, throws. I am changing the guard to require 0 ≤ mRuleNumber < ruleRects.size(). Tests should cover stop inside the 100 ms window (no startPlay call), repeated resume (a single start), and rule numbers of -1 and size (no crash, no default zone).